The two addShot overloads in ShotManager take cryptic parameters (ox, oy, oa, ot, ol, ...) that say nothing about what each value means. Callers have to look inside Actor to know what to pass, and it is easy to get the order wrong. I want descriptive parameter names and matching Javadoc, with no change in behaviour.

Both overloads build an Actor with the type argument, create its sprite, pass the rest straight through to setupTimed or setupTarget, and add the shot to shots. The only problem is naming. Letters like ol, oo, oe and op carry no meaning, and the Javadoc leans on the name ot to explain where the type sits in each overload. I'll give each parameter the name of the value it feeds, probably taken from the matching parameters of Actor.setupTimed and Actor.setupTarget. I still need to check those against Actor so the names don't mislead. For the ten-argument form that gives x, y, dir, type, damage, life, speed, scale, angle and mirror. For the nine-argument form it gives x, y, type, damage, speed, destX, destY, life and accel.

The order in which arguments are forwarded must stay exactly the same. Each new name has to replace its old letter at the same position, so calls resolve and behave as before. The Javadoc still notes that type is fourth in one overload and third in the other. Only parameter names change, so callers need no edits.